When the light grid cannot build its rows, for example because a requested column names a property the rows do not have, the response gets a half-built JSON body. Nothing useful reaches our log, only a stack trace on the console. The failing request should write nothing to the response, and the error should appear once in the application log so it can be traced.

Today the row-building step in LightGridRenderer catches any exception with e.printStackTrace() and carries on. Whatever was already appended to the buffer is then returned and written, so the client receives truncated JSON. The outer catch around the write is empty, so a failure there vanishes silently. I will have the inner step rethrow, wrapped in an IllegalStateException, and not patch up the partial string. The outer catch then logs it through Log.getInstance().error and prints nothing. This keeps the one decision about what reaches the response in a single place, and logging happens exactly once rather than in both catches.

The test in CBCHelperTest goes through CBCHelper.printLightXHTML. Its JHeads ask for "code" and for "price", and price is probably not a property of the test Item. To watch the log I attach a java.util.logging Handler to the "evreren" logger. I assume Log publishes there, which still needs a check. I remove the handler in a finally block so other tests are not affected. The test pins two things: the response content is exactly the empty string, and exactly one record is logged. That count also guards against logging the same failure twice.